The store search screen still looks up its views and click targets through `R.id`. The other search screens are moving to one shared holder for view ids, `R.ViewIds`. At least one of them had been using a different name again, `R.ids`. The store search screen should use the same holder so that every screen refers to view ids the same way and the project builds against one id source. The clear, cancel and content-area taps must keep working exactly as they do now.

Today this activity binds `editSearch`, `imageSearchCancel`, `searchRecyclerView`, `llLoading`, `llResult`, `tvLoadingLabel` and `llSearch` with `@BindView` on `R.id` constants. Its `onViewClicked` handler is registered through `@OnClick` on `tv_cancel`, `image_search_cancel` and `rl_search_content`. It switches on `view.getId()`. The clear icon only empties the field. The cancel label and the content area fall through together to hide the keyboard and call `finish()`.

The sibling search activities are being moved onto `R.ViewIds`, including one that used `R.ids`. Leaving this screen on `R.id` would make the references inconsistent, and it may no longer compile if that holder is going away. I'm switching every reference here to `R.ViewIds` and keeping the same id names. I'm not adding a local alias or wrapper, because the other screens reference the holder directly. The switch cases and annotation arguments need compile-time constants, so the `R.ViewIds` fields must be constant ints. I should confirm that before relying on the switch.

The control flow in the handler stays as it is. The fall-through from `tv_cancel` into `rl_search_content` stays, and so does the comment on it. Every id used here, including `rv_store_search`, must exist under `R.ViewIds`. Other screens and layouts may still use the old holders and need the same pass. A test should check three things: tapping the clear icon empties the search text without closing the screen; tapping cancel or the content area closes it; and all bound views resolve to non-null after creation.